The account info screen still uses the old task-running and result-callback calls that other account screens are moving away from. Those names no longer describe what they do. The screen should load the account on resume and hide the progress indicator once the fields are filled, just as before, using the current base-activity calls.

Right now AccountInfoActivity starts LoadAccountTask in onResume through runTask, passing the long ACCOUNT_ID read from the intent extras. When the account arrives, it fills the branch and terms views and then calls setResultCallback(null) to finish. The sibling screens that extend BaseSlidingActivity are switching to execute for starting tasks and hideProgress(null) for the finishing step. The accounts list and operation detail screens change both calls, while the account details screen changes only the task start and the operations history screen only the finishing step. If this screen is left on the old names it either breaks or drifts from the shared pattern, so I'll rename both calls here. I'll keep the arguments the same, keep the reload on every resume, and leave the ACCOUNT_ID extra handling and the copy for AccountDetailsActivity untouched.

I still need to check that BaseSlidingActivity actually exposes execute and hideProgress with signatures that accept these arguments. The history screen cast null to ResultCallback under the old call, and I want to be sure a bare null is unambiguous for hideProgress. A test should confirm that resuming the screen loads the account by the id in the extras, fills the branch and terms fields, and leaves no progress indicator showing after the load.